In the top-rank list, the rich-level icon is loaded through a builder call named `cacheExpiry` with a bare `Integer.MIN_VALUE`, which reads like a cache setting. The icon should simply load at its natural pixel size, the same way other adapters request it through the Glide-style builder.

Right now `TopRankAdapter` loads the rich-level icon with `ImageLoader2.with(...).load(...)`, then calls `.cacheExpiry(Integer.MIN_VALUE)`, then `.into(...)`. The magic value is probably Glide's "original size" sentinel, but the method name suggests cache expiry instead. Anyone reading it can't tell what is meant. The call may also not match the request API that the rest of the image-loading code now uses. `XqsDetailAdapter` asks for the same rich-level icon with `.override(Integer.MIN_VALUE)`, so the intent here is clearly a size override, not a cache policy.

I'll switch to `.override(...)` and pass `Target.SIZE_ORIGINAL` rather than copying the raw `Integer.MIN_VALUE`. As far as I know that constant is the same value, and it says what it means. The single-argument override applies to both width and height. The surrounding behaviour stays the same: the view is made visible before loading, and the else branch still sets it to `GONE`.

That means one new import, `com.bumptech.glide.request.target.Target`. A quick check should confirm that the icon still renders at its intrinsic size and isn't scaled to the view's bounds.